The map screen misbehaves in three cases. Without a location fix, pressing the button to add a point crashes the app. It should tell the user, in Russian, that the location is not determined yet, and add nothing. Without location permission, the screen only shows the settings alert. It should also ask for the permission, and turn on the my-location layer once the user grants it. When the map snapshot cannot be written to the gallery, the measured field is silently lost. The field should still be saved, and the user should be told that the picture was not saved.

Today the add-point branch calls myGooglemap.getMyLocation() and reads getLatitude() on the result straight away. Before the map has a fix, that call returns null, so the press throws. I'll guard it. If the map or the location is null, I show a long Toast saying "Местоположение еще не определено" and leave the handler with break, so no point goes into points. In onMapReady, the permission check only calls mylocation.showSettingsAlert(). After that it calls setMyLocationEnabled(true) unconditionally, which throws without permission on a real device.

I'll move setMyLocationEnabled into an else branch, and in the denied branch also call ActivityCompat.requestPermissions for fine and coarse location with request code 1. For the answer, I'll override onRequestPermissionsResult. If any grant comes back as PERMISSION_GRANTED, it calls onMapReady(myGooglemap) again, so that the map type and reDraw follow one code path. Coarse alone satisfies the existing check, so one granted result is enough. The LatitudeLongitude helper also has to return null without permission rather than ask the LocationManager.

In the snapshot callback, the Gson serialisation, insertPolygon, and points.clear() sit inside the try that writes the bitmap file. Any IO failure skips them, and the catch only prints a stack trace. I'll move those three calls after the try/catch and make the catch show a "Снимок не сохранен." Toast. The stored path may then point at a missing file. The saved-maps screen probably needs checking for that, since its share action reads the image file. Tests should cover three things. First, with permissions denied, the alert appears, my-location stays off, fine location is requested first, and a granted result turns it on. Second, with no last-known location, a second draw press adds no area and shows the toast. Third, with an unwritable Pictures directory, the polygon row is still inserted and the failure toast is the latest.